In the favorites post screen, adding a comment leaves a background thread alive forever. The thread only needed to run the request and show toasts, but it never finishes. Also, scrolling to load more can crash the screen when no page information has come back from the server yet. Comment submission should release its worker thread when done, and load-more should not crash before the first response arrives.

The comment runnable calls Looper.prepare() at the start and Looper.loop() in a finally block. The comment says this is so toasts can be shown from that thread. Looper.loop() never returns unless something quits the looper, and nothing here does, so every comment submission leaves a thread that never ends. My understanding is that the CommonUtil toast helpers post themselves to the main thread. If so, the worker needs no Looper at all. I want to check showNetIconToast and dismissProgressDialog to confirm they marshal to the main thread before I rely on that. Success updates already go through handler.post. With that confirmed, I can drop the prepare/loop pair and the Looper import, and the thread simply ends after the try/catch. Quitting the looper from inside would also work, but it keeps needless machinery around.

Separately, onBGARefreshLayoutBeginLoadingMore reads pager.currentPage with no null check. If the user pulls up before the first list response has set pager, or after a failed load, it throws. With a null guard, the method falls through to whatever it returns when there are no more pages, so no request is made. Tests should check three things: the worker thread ends after both a successful and a failing addComment, load-more with a null pager makes no request, and currentPage 1 of pages 2 still asks for page 2.